The package zip-code lookup no longer builds against the current exceptions models. The nested `BallyException` subtypes and the `ContentNotAvailableInCurrentRegion` singleton can no longer be referenced the way this class references them. The lookup must compile again and behave exactly as before: out-of-region, invalid, no-DTC-package and no-content zip codes should still come back to the user as a `ZipLookupFailure` carrying the exception message.

Today `PackageZipCodeLookup` imports `BallyException` and matches its nested types (`BallyException.OutOfRegionZipCode`, `InvalidZipCode`, `NoDtcPackagesFoundForZipCode`) in the `onFailure` branch of the fold. It also throws `ContentNotAvailableInCurrentRegion` as a bare object inside `mapCatching` when the local, RSN and subscribed package lists are all empty. In the models as they stand now, probably none of these references resolve. The three subtypes are exposed as classes whose names contain a `$`, so they need backtick imports such as `BallyException$InvalidZipCode`. `ContentNotAvailableInCurrentRegion` is reached through its `INSTANCE` field, not as a Kotlin object. The naming is odd, but for now I use the names the models actually expose rather than adding a wrapper layer.

I import each subtype directly with backticks and use those names in the `is` checks. The throw becomes `ContentNotAvailableInCurrentRegion.INSTANCE`. The `is ContentNotAvailableInCurrentRegion` check still works, because it is a type test and not an identity comparison. The four cases should still map to `Result.success(ZipLookupFailure(throwable.message.orEmpty()))`. Other places that reference these exceptions probably need the same treatment, and I still have to check them. A test should cover each of the four exception types reaching the failure branch, including the all-empty-packages case, and should confirm the failure result carries the message.